Setting up a video bean factory's properties only works if the factory object also happens to implement the separate configuration interface. The setup code assumes this on every call, and the class comment admits that any other factory fails with a ClassCastException at runtime. Nothing in the types stops a caller from passing such a factory. I want every VideoBeanFactory to be configurable through its own type, so that the property setup compiles against the factory directly. A factory that cannot be configured should then be a build error instead of a crash partway through initialisation.

Today populateProperties takes a VideoBeanFactory and casts it to Configurable for every property call it makes. It sets allowed values, a default, a current value and a constrained flag for compressionType, macroblockFormat, defaultAudioLevel and the format properties built from Stringfy.listIDStrings. It then takes either the player branch (defaultStreamType and syncDeviceTTY) or the recorder branch (stream type, sampling rate, frame rate and three compression rates). That comes to dozens of identical casts. The method's own doc comment warns that a factory that is not Configurable makes them throw ClassCastException.

The root cause is that the static type the method receives does not carry the property-configuration operations. Configurability is a separate interface the object may or may not implement, so the compiler cannot check it. The casts only hide the gap until runtime. A failure cannot happen after some properties are already set, since the first cast would fail before anything is written.

I could cast once into a local variable, or guard the method with an instanceof check. Both keep the failure at runtime; they just move it or turn it into a silent skip. I could also change the parameter to Configurable. But the method still needs the factory as a VideoBeanFactory for the PlayerFactory branch, and callers probably hold VideoBeanFactory references. The cleaner fix is for the factory type itself to expose setPropertyPossibleValues, setPropertyDefault, setProperty and setConstrainedFlag, probably by having VideoBeanFactory extend or merge with the configuration interface. Then every call here goes straight to factory, the Configurable import goes away, and the warning sentence in the doc comment no longer applies.

That type change lives elsewhere, and it needs a look at every implementer of VideoBeanFactory. Each one must now provide these four methods, with signatures and thrown exceptions that still fit populateProperties, which declares throws Exception. The same kind of narrowing cast appears in the content library event test, where a VssmEvent is cast to VideoBeanEvent. That cast can go once the event types line up, and I should look for other casts to Configurable across the project that become redundant.

Behaviour for factories that already implement Configurable should not change. The property names, the order of calls, the default picks (ids[3], ids[0], ids[2], ids[1] and ids[3] in the respective blocks), the MPEG2 and 4:2:0 defaults, the -100 to 100 audio-level range, and the split between player and non-player factories all stay exactly as they are. The only difference is that the method now type-checks against the factory directly. The existing assumptions about how many IDs each list returns are untouched by this work, and I am not addressing them here.

A test should build a player factory and a recorder factory, run the property population, and read the results back. For the player, defaultStreamType should default to "mpeg:/2/ts", be constrained, and have seven allowed values, and syncDeviceTTY should be "/dev/ttya" and unconstrained. For the recorder, the stream type should have four allowed values, and the three compression rates should carry their Long defaults unconstrained. Both should share compressionType "MPEG2" and the audio-level range. The compile itself is the main check that no cast remains necessary.